The catalogue tests only check the store picked at launch. Nothing confirms that switching to another store reloads the catalogue with just that store's products, so a stale menu could leak across stores unnoticed. The catalogue tests may also inherit a logged-in user left over from other test classes. We want a test for the store switch and a clean starting state for every test.

Right now `setUp` in CatalogueTest resets the fake food server, launches the screens and picks "Central Kitchen" for pick-up before going home. It never clears stored user details. Other suites log users in (the staff and background-service tests store a steward via `UserStorage.putUser`), so a user saved in shared storage could probably carry into these tests and send launch down another path. I'll call `UserStorage.clearUserDetails` on the Robolectric application right after the server reset and before `Screens.launch()`. The same guard belongs in the setUp of the address and stores tests, so every customer-facing suite starts logged out.

For the new test I'll tap the toolbar title to reopen store selection, advance, and choose "Lakeside Cafe" for pick-up. Then on the home catalogue list I'll assert that the store location label reads "Lakeside Cafe" and that the Pizzas section's product list has exactly one child. I'll also assert that "Farmhouse Pizza" and "Biryani" are absent, which would show that Central Kitchen items don't survive the switch. These expectations depend on the fixture data the fake server holds for Lakeside Cafe, so that data needs a check.